The subtype-settings click handler in InputMethodPreference builds its intent from hand-typed strings for the action, the input method ID extra and the title extra. A typo in any of them would break the launch silently, and the strings hide what is meant. Use the framework's published names for these values, with no change in behavior.

Right now the click listener creates an Intent with the literal action "android.settings.INPUT_METHOD_SUBTYPE_SETTINGS". It adds the IME id under "input_method_id" and, when the title is not empty, adds it under "android.intent.extra.TITLE". It then sets NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED so that a non-Activity context can start it. Those literals should match Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS, Settings.EXTRA_INPUT_METHOD_ID and Intent.EXTRA_TITLE. The compiler checks the constants, and the constants make the intent's purpose plain, so I'm switching to them and importing android.provider.Settings.

The constants resolve to the same strings, so the receiving screen gets the same action and extras. The empty-title check and the flags stay as they are. I should confirm that the project's minimum SDK exposes these Settings fields, since they are not present on the oldest API levels. A small test could capture the started intent and assert its action, the IME id extra, and that the title extra appears only when the title is non-empty.